Two tests in the quest test class, aWantedSlotsRemoveEmptiesIt and theWantedEntryRefusesATeamOfNone, each spell out the same setup. They read the wanted assignment, put one monster in the party, walk onto the wanted board and wait for the player's poster. Only the monster's name differs. The duplication makes the tests harder to read and lets the two setups drift apart. The wanted-scene entry should be written once and shared by both tests, with no change to what either test checks.

Both tests do the same steps. They call readWantedAssignment, set ActorRegistry.party[0] from createEntry with a name, set partyCount to 1, and call walkOnto(14, 15, UP, 22). Then they poll frames(1) up to 200 times until PartyData.turnDone equals 2, which marks the player's poster as arrived. The slot-removal test uses "Sura" and the refusal test uses "m0". I'm pulling this into a private helper that takes the monster's name and documenting it as the wanted scene with one named party monster once the poster is in.

I'm keeping the name as a parameter instead of settling on one name. The later assertions may depend on which monster fills the slot, and changing the names could quietly change what the tests cover. Order matters in the refusal test. Its checks on server.game.received for "getwantedmyinfo" (type "2", no "1") run after the wait loop, and they still do, because the helper contains that loop. The slot test's extra frames(3) stays in the test and is not folded into the helper, since the other test doesn't use it. The refusal test's comment about the poster coming from the server stays in place; it now sits just after the helper call. Nothing outside this file changes. Both tests should behave exactly as before, and running them unchanged is the check.